The applet's mode-option field is misspelled as m_ModeOpiton, which makes the code harder to read, search and maintain. Please rename it to the correctly spelled m_ModeOption everywhere it is used in the applet. The behaviour must stay exactly the same: the simulation mode is parsed the same way and handed to the simulator view the same way.

WcaslApplet holds a ModeOption instance in a package-private field named m_ModeOpiton. The field is used in three places. It is declared and initialised. setParameter() resets simulationMode to 0 and sets it to 1 only when the SimulationMode parameter, lowercased, equals "comet" or "1". The field is also passed to the SimulatorView constructor. The typo has no effect on behaviour, but anyone who searches for "ModeOption" misses this field. Renaming every occurrence keeps the parsing rules and the constructor call exactly as they are.

Because the field has default (package) access, other classes in the package could in principle refer to it. I still need to grep the project for m_ModeOpiton before I finish, so nothing stops compiling. This fits a wider naming cleanup in other classes, such as local variables that look like fields, so I'll keep this edit to a pure rename. The compiler is the main check. A quick test that sets SimulationMode to "COMET", "1" and something else should still give modes 1, 1 and 0.